Several state fields on the translate screen have names that say something other than what they hold. The flag that records which side of a history row the popup menu was opened for reads as if it tracked voice listening. The detected-locale override, the language returned by the last translation and the flag for a detected-language spinner selection are named as if they held reversed text or a cancellation. This misleads anyone reading the history popup or translation code. Each field should have a name that matches its purpose, with no change in behaviour.

In the history action listener, `fragment.isListening` decides which half of the entry a click works on. For copy it picks `translated_text` or `text`. For delete it picks `isHidden2` or the other hidden flag, and it is also what gets passed to `historyAdapter.hideItem`. Nothing in this code relates to listening: `PopupActionListener` sets the flag from whether the tapped view is `R.id.more2`. The other names are just as off. `reversedText` holds a detected locale code, not text. `lastTranslated` stores `translation.second`, which is a language, not the translated string. `wasCancelled` is set just before `setSelection` so `SourceLanguageListener` can tell a programmatic selection apart from a user's. I rename them to `isSecondaryItem`, `useDetectedLocale`, `detectedLocale`, `lastSourceLanguage` and `detectedSelection`. I update the comments that mention them, and reword the history-saving comment around detected-locale requests.

This is a rename only. Every condition, assignment and branch keeps its current meaning. The fields are `@JvmField` or plain properties read directly from the Java listeners (`DetectedLanguageClickListener`, `SaveTranslationClickListener`, `TranslateClickListener2`), so every caller has to move in the same step or the build fails. The compiler will catch any reference I miss. A regression check should confirm the behaviour is unchanged. Opening the popup from the second menu view and tapping copy should still copy the translated text, and delete should still set `isHidden2`. Picking a detected language should still trigger a re-translation through the spinner listener.